Packed integer offsets in this code are built with a local helper, `IntOffsets.pack`, instead of the Compose UI unit library's own `IntOffset` factory. The same x-in-high-32-bits, y-in-low-32-bits packing therefore lives in two places. If the two ever disagree, layout offsets and scroll-capture positions go subtly wrong. The call sites should use the library's offset constructor directly. The values produced, and how callers unpack them with shifts and masks, must stay as they are today. That includes the scroll-adjusted item and span offsets in the dispatch lambda.

In `DispatchLambda8`, offsets are shifted by a scroll amount. The code unpacks x with `(int) (j >> 32)` and y with `(int) (j & 0xffffffffL)`. It adds `scroll` to y when `isVertical` and to x otherwise, then repacks through `IntOffsets.pack`. This happens for `view.offset` and for each `itemSpan.offset`. The same pattern appears in a second pass with `scroll2` for `scrollItem2` and `itemSpan2`. The other call sites that change alongside do the same kind of packing: `OffsetLambda2`'s progress-based y shift and `ScrollCaptureHelper`'s bounds position.

The need is to drop a private duplicate of the library's packing. I'm switching every call to `IntOffsetKt.IntOffset(x, y)` and adding the import for it. This is better than keeping `IntOffsets.pack` as a thin wrapper, because the wrapper would still be one more thing that could drift. The manual unpacking with shifts and masks stays, and it only works if the library packs x high and y low the way the helper does. I should confirm that layout before relying on it. I also need to check that the library masks y to 32 bits, so a negative y, which scroll shifts can easily produce, doesn't bleed into x. After this, `IntOffsets` may have no callers left. I need to search the project before deleting it.

A test should pack a few pairs through the new call and check that the existing shift/mask unpacking returns them exactly. The pairs should include negative x and y and values near the int limits. It should also cover a vertical and a horizontal scroll adjustment, checking that only the expected axis moves. It should check the `ScrollCaptureHelper` comment's case too: left 3 and top 7 must come back as Point(3, 7).